The perspective corrector crashes the app when it tries to allocate a bitmap that is too large for available memory. Bitmap creation already falls back to a null bitmap on failure, but an out-of-memory condition bypasses that fallback. It should degrade in the same way instead of crashing.

In PerspectiveCorrector, each of the three bitmap allocation sites wraps Bitmap.createBitmap in a try block that catches Exception, sets bitmap to null, and in two cases returns early. On Android, a failed large allocation usually throws OutOfMemoryError. That is an Error, not an Exception, so the catch never sees it and the app dies. The third site also allocates dst_pixels as an int array of swidth inside the same try, and that allocation can fail the same way.

The smallest fix is to widen each catch to a multi-catch of Exception and OutOfMemoryError. The existing fallback then runs for both kinds of failure. I'm not catching Throwable, because other Errors should still propagate. Callers already have to handle a null bitmap from the existing Exception path, so the new behavior adds no new state, though it is probably worth checking that they really do. Multi-catch needs Java 7 language level, which the build probably allows. A test should force an oversized allocation and confirm the result is a null bitmap rather than a crash.